The binding helpers in app.ui.binding are still called as static-style utilities, for example TextViewBindings.setFormattedDistance(view, …), across many generated-style binding classes, including the off-IC guidance binding. We want these helpers usable as Kotlin extensions on the view itself, such as view.setTextIfChanged(text), with every call site moved over. The formatting must stay exactly as it is today: the same distance, duration and empty-name text.

In OffIcBinding's executeBindings, three dirty-flag branches write into TextViews through the TextViewBindings object. The 0x1a branch formats the distance into viewName with both flags false. The 0x1c branch resolves the subtitle: null stays null, an empty string becomes the navi_guide_point_empty_name resource, and other text is passed through, all via setTextIfChanged. The 0x19 branch writes the minutes into distanceView with setHourMinuteDuration. The helpers in app.ui.binding are becoming top-level extension functions, so these calls and the single TextViewBindings import must change to three imports and receiver-style calls. The arguments and flag masks stay the same. I will not redesign any of the branch logic. The goal is a mechanical migration, and the surrounding bindings (OffIcItemBinding, DashTextBinding, PriceUnitBinding, RouteItemBinding, DateTextBinder and others) follow the same pattern.

One point needs a look. The constructor takes the views as nullable TextView?, but the calls use this.viewName and this.distanceView as receivers. I need to confirm that the superclass exposes those fields as non-null, or that the extensions accept a nullable receiver. Otherwise the calls will not compile. The extensions may also be declared on a specific receiver type, so their signatures need checking. A test should bind a distance, a null subtitle, an empty subtitle, a non-empty subtitle and a minutes value. It should then assert that the rendered text on each view is unchanged, including the empty-name fallback and the pass-through of null.